In the video editor fragment, the two JSON-handling paths turn a parsed map into string parameters through helpers called toMap and convertObject. Those names don't say how the two paths differ, and they don't match the helper names now used across the story fragments. Both call sites should use the project's current, descriptive helper names and keep their behaviour unchanged.

Today each of the two try blocks in FragmentVideoEditor parses the incoming JSON with JsonUtils.parseMap and hands the result to a helper: toMap in the first and convertObject in the second. Each block then returns early if a particular key's value is empty. The story fragments are moving to consistent names. FragmentBaseStory's accessor is now getStoryData, and createStoryData calls in the photo, video and list story fragments become buildStoryData. So these two callers need to point at the renamed helpers, buildRequestParams and buildDecodedParams. Which one replaces which matters, because the two paths probably build their maps differently.

I am only changing the call sites, not the parsing or the early-return checks. I still need to confirm that the renamed helpers exist with the same signatures and that no other caller still uses the old names. A test should check that each path produces the same map as before, including the early return when the key is empty.